The feedback screen only pretends to submit. When the user taps submit with some text entered, it shows "提交成功" and closes, but nothing is sent to the server. The pictures the user attached are ignored. Feedback should really be saved: the attached pictures are uploaded, the text and the resulting picture references are posted to the feedback endpoint, and the screen closes only when the server accepts the submission. If an upload or the submission fails, the user sees the error and stays on the screen.

Right now the submit button's click handler checks that the content isn't empty and shows "请输入反馈内容" if it is. Otherwise it shows "提交成功" and calls finish(). The `pictures` list the selector fills is never used. So the problem is simply that nothing is wired up, and the work is building that path.

Each picture has to be uploaded first to get a server key, and the keys then go into the feedback body. The presenter's uploadFile takes a single file plus a callback. So I'll chain the uploads one after another with a recursive submit(keys). The size of `keys` doubles as the index of the next picture, and each success appends `response.optString("name")`. This keeps the keys in the same order as the selected pictures without any counting. It also avoids coordinating parallel callbacks. The bucket code is "7", the same one the web upload uses. On an upload failure I show "图片上传失败，请重新上传" and stop. With no pictures, the chain goes straight to the submit call. Once every key is in, I post a BodySubmit with the text and the key array through RequestClient and ProgressSubscriber. The toast and finish() move into onNext, so a server error (probably shown as a toast by the subscriber) leaves the activity open for a retry.

The test should select two pictures and answer the save endpoint once with an error code. It should then check that the error text is toasted and the activity isn't finishing. Next it answers with success and checks that the activity finishes with "提交成功". Finally it checks that the posted `problemDesc` matches the text and that the two `picturePaths`, in order, serve the exact bytes that were picked.